When the widget update service gets a second start command while its location client is still connecting, it asks that not-yet-connected client for the last known location. The widget then fails to update. A second start in this window should wait for the pending connection and show the weather like the first one would.

In the non-region path of WidgetUpdateService, the client is reused across start commands. If mGoogleApiClient is non-null, the code calls FusedLocationApi.getLastLocation on it straight away. That assumes "already initiated" means "connected". It doesn't: a second onStartCommand can arrive after the first has built the client and started connecting, but before onConnected runs. Calling getLastLocation then probably throws or misbehaves. I'll read the cached fix only when isConnected() is true and ACCESS_FINE_LOCATION is granted, and otherwise treat the location as null so the existing "wait for a connection" path handles it. I prefer this to tearing down or rebuilding the client, which would drop the connection already in progress.

I still need to check what the null branch does when a connect is already pending, so it doesn't connect twice or miss the callback. The test should start the service, issue two start commands before the connection completes, and assert that the type-A widget eventually shows 12.3°C.